The network request list in the dev tools still subscribes through `DevToolsRepository.networks`. The rest of the dev tools now publishes shared state through LiveData hubs, so the adapter points at an outdated source. It should observe the network records from the hub the other dev tools components use, so that recorded requests keep appearing in the list.

`NetworkAdapter` is a singleton. In its `init` it calls `observeForever(observer)` on `DevToolsRepository.networks`, which has no lifecycle owner. Each emitted list replaces the adapter's data and every row is rebound. The surrounding code is moving to hub objects: `StatusLiveDataHub.getCount()`, `HostPathLiveDataHub.getHosts()`, `DevExecutors`. The network list probably now comes from `DevToolsLiveDataHub` under the name `getNetworks`. So I replace the import and the `init` call, and I update the header comment so it names the same source. Binding and click handling stay as they are.

I'm unsure whether `getNetworks` is a property or a function. The sibling hubs expose `getHosts()` and `getTip()` as calls, while here it reads like a property access with no parentheses. I need to check how `DevToolsLiveDataHub` declares it before settling on that form. Because the observer is registered once in an object initializer, it is still attached only once. A test should confirm that a list posted to the hub reaches the adapter and updates its row count.